The start-up failure listener for StartActivity implements an interface and method with unclear one-letter names. That makes it hard to see what it plugs into. It should read as a standard Play services task failure listener, so the start-up flow is understandable and maintainable. Its behaviour should not change.

Today StartFailureListener implements an interface called d, imported from c.h.a.b.m. It overrides a method also called d(Exception). That method ignores the exception and calls activity.handleTaskFailure(). From how it is used, this is probably the Tasks failure callback. I will make the class implement OnFailureListener and rename the method to onFailure, keeping the body exactly as it is. This matches the other start-up classes next to it. AppDataCallback and ReferralCallback are moving to retrofit2 Callback, Call and Response, and to AppUtils.showToast.

I prefer implementing the library interface directly over keeping d and adding an adapter around it. An adapter would keep the unclear name alive and add a layer for no gain. The method must be named exactly onFailure, or @Override will not compile. I still need to check the places that construct this listener and pass it to a task, so they accept the new type. The stale @Override comment still names c.h.a.b.m.d; it is worth tidying while I am here. A test should pin down that a failed task triggers handleTaskFailure on the activity, whatever the exception is.